The button components name their label parameter `title`, which doesn't match Compose conventions where `Text` and Material buttons use `text`. Callers such as the dialog have to remember an unusual name. The label parameter should be called `text` across the button components, including at every call site.

OlxDialog builds its action row from an OlxTertiaryButton for cancel and an OlxPrimaryButton for confirm. Each gets a 128.dp minimum width, centred text alignment, and a label passed as `title = cancelButtonLabel` or `title = confirmButtonLabel`. The awkward part is the name `title`. A title reads as a heading, while here it is just the button's text. The parameter is being renamed to `text` in the button composables, which live in other files. Any call site still using the `title` named argument will stop compiling, so the dialog has to switch to `text =`.

I'm doing a straight rename and not keeping `title` as a deprecated alias. A deprecated overload with the same shape would make calls ambiguous and would keep the odd name around. Nothing else in the dialog changes: the modifiers, `textAlign`, and the onClick handlers calling onCancelAction and onConfirmAction stay as they are. I still need to search the project for other callers of these buttons, and probably the previews too, that pass `title`. A build of the previews and the existing dialog screenshot or UI tests should confirm that both labels still render, including the long-text case.